When the device turns or the system re-creates the welcome screen, the fragments behind the guide, login and profile forms fail, because they have no no-argument constructor. The guide, the login, the profile form and the profile edit screen should survive re-creation with what the user typed still there.

PeriodInfoFragment has only one constructor, and it takes an int. Its own comment says the argument is ignored. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. When the activity is re-created, the fragment manager needs a public no-argument constructor to rebuild the fragment. Because there isn't one, restoring the screen fails. The other fragments in this flow have the same issue: PeriodInfoEditFragment, LoginFragment and the alarm pages.

The argument is ignored, so I don't need to move anything into arguments here. I add a public no-argument constructor that delegates with this(1) and drop the suppression and its import. LoginFragment is different because its two ints do matter, so those go into the arguments bundle. A test should recreate the WelcomeActivity with the profile form open, then check that PeriodInfoFragment is on top, the age input still reads "28", and the guide and login fragments are still present.